The callback code that runs when a user closes the app still depends on in-house helpers to pick its coroutine scope and dispatcher, and to read the JSON naming setting. These should go. Ending the hosted live stream and stopping the task-cleanup service should run directly on the view model's own scope, with the stream end on the IO dispatcher. That keeps both jobs tied to the view model and uses standard coroutine machinery.

Right now, when the stream is live and a user is signed in, the close path launches the end-live job (kind 4 of DatingViewModelCoroutine2) through CoroutineLauncher.launch. It gets the scope from CommonExtensions.scopeOf(viewModel) and the dispatcher from DispatcherProvider.background. The second branch launches LiveCleanupJob the same way, with a null context. It already passes the application context so the job holds nothing shorter-lived. The JSON names block also calls CommonExtensions.resolveNaming(json, descriptor) and discards the result. All three are wrappers over things the libraries already expose. So I will use viewModel.viewModelScope (which needs the lifecycle import), Dispatchers.IO, and json.configuration.namingStrategy. The related service is also moving from its holder types to GlobalScope, Dispatchers.getIO() and NonCancellable, so this file should match it.

The job objects are declared as suspend (CoroutineScope) -> Unit. CoroutineLauncher.launch probably takes a plain Function2, so I cast each one to Function2<Any?, Any?, Any?>. That cast is unchecked and depends on how suspend lambdas compile, so it needs a check. The launch mode arguments (2 and 3) stay as they are. I still need to confirm that Dispatchers is imported in this file. A test should pin down two things. When the stream is live, closing the app calls endLiveStream for the current uid. When it is not live, it does not. Closing should also stop LiveTaskCleanupService through the application context.